In the advancement event handler, the player's position is stored in locals named i, j and k and then put into the dependency map under "x", "y" and "z". The names should match the coordinate keys so readers can see at a glance which axis is which.

The handler reads the player's world and truncates field_70165_t, field_70163_u and field_70161_v to ints. It stores them in i, j and k, then fills a HashMap of dependencies under "x", "y" and "z" alongside "world", "entity" and "event". The existing comment already says that the cast truncates toward zero and that these coordinates are passed along but not read. The opaque names i, j and k make the axis mapping something a reader has to infer. That matters more when someone later relies on these values and needs to think about the truncation.

I'm only renaming the three locals to x, y and z so they match the map keys. I'm not changing the cast, flooring the values, or dropping the unused entries. That would change behavior, and any procedure reading these keys probably expects them as they are. The keys, the int values and the comment all stay the same. A test only needs to confirm that the map still carries the same truncated ints under the same keys.